The news screens are moving to Kotlin, and the shared base fragment gets in the way. Subclasses read and set the screen name and the toolbar through Java-style getter and setter functions instead of Kotlin properties. The base fragment also no longer compiles cleanly against the host activity's current-tab accessor and against drawable lookups that can return nothing. Please make the base fragment read naturally from Kotlin subclasses and build against those APIs. Java callers and subclasses must keep working, and a missing back-arrow drawable must not crash toolbar setup.

Right now the base fragment keeps the screen name in a private field and exposes it through open getScreenName and setScreenName functions. The toolbar comes from a protected getToolbar() function that looks up R.id.toolbar in the fragment's view. A Kotlin subclass, like the news channel fragment I'm writing, would have to call these as functions instead of using property syntax. getTabCurrentPage() calls getTabCurrentPage() on the host BaseActivity, but the activity now probably exposes that value as the tabCurrentPage property, so the call should read the property. The toolbar setup also calls setColorFilter directly on the result of Kite.drawable[...]. If that lookup is nullable, the code either won't compile or will fail at runtime.

I'll turn the field and its two functions into a single open var screenName. Java code still sees getScreenName and setScreenName, so Java callers don't need to change. Kotlin subclasses that overrode either function will have to override the property instead, and I still need to check the project for those. getToolbar() becomes a protected val toolbar with a custom getter. The getter keeps the lookup lazy, so the result still tracks the current view and is null once the view is gone. A backing field would cache a stale view. The one internal caller, the navigation click listener, switches to toolbar?.

For the back arrow I use a safe call. If the drawable is missing, the tint is skipped and null is passed to setHomeAsUpIndicator, which probably makes the action bar fall back to its default indicator instead of crashing. I'm not adding a fallback icon. The -1 default for a host that isn't a BaseActivity stays as it is. I still need to check the Kotlin subclasses for any calls to getToolbar() or getScreenName().

Tests should cover these points. screenName round-trips through both the property and the Java accessors. getTabCurrentPage() returns -1 when the host isn't a BaseActivity and returns the activity's tab index otherwise. toolbar is null before a view exists. Toolbar setup with a missing back-arrow drawable doesn't throw, and the navigation click still calls onBackPressed.